The admin login panel writes audit events by passing hand-typed event codes such as "PHA_LOGIN" and "PHA_LOGIN_FAIL" as string literals. A typo there would quietly log under a wrong code, and the same codes are scattered across other admin screens. The panel also builds a database connection URL from the server interface's DB URL, user and password, then never uses it. The login method declares its result flag and assigns it in two steps for no reason. This should be a cleanup only: login behaviour, the messages shown and the audit records written must not change.

Before `loginUser` runs, the panel's setup code builds a `url` string by joining `getDBUrl()`, `getDBUser()` and `getDBPassword()` from the server interface. Nothing reads it afterwards, and the debug output that follows does not print it. `loginUser` declares `loggedIn` as false and then assigns it the result of `connectToServer` on the next line. The method then logs to the audit trail in three places. It logs "PHA_LOGIN_FAIL" when the connection is refused. It logs the same code when the user's rights, trimmed, are not "ALL", in which case it also disconnects. It logs "PHA_LOGIN" on success.

The real concern is the event codes. They are bare strings passed to `logRecord`, so the compiler cannot catch a misspelt code. The same codes, such as PHA_LOGOUT and PHA_USER_ADD, are repeated in the main admin frame and the user data panel. I want the codes held as named constants on `STAuditTrail`, next to the code that records them. Every caller then refers to one definition. I could define constants locally in each panel, but that would repeat the duplication one level up. I am also keeping the `logRecord(String, String)` signature rather than switching to an enum, because that would mean changing every caller and whatever reads the stored codes. I still need to confirm whether `STAuditTrail` already has these constants. If it does not, I add them with values identical to the current literals so the stored records stay the same.

The unused `url` is plain dead code, and I can delete it because nothing refers to it. Merging the declaration and assignment of `loggedIn` changes no behaviour, since the default false value is overwritten straight away. The order inside `loginUser` must not move. The admin-rights check still logs before it disconnects, and it still throws the same `STException` keys. The same tidy-up, swapping literals for constants, applies to the logout path and the user add, edit, remove and password-reset paths.

For a test, I would check that the value of each constant matches the literal it replaces. I would also check three login outcomes: a refused connection, a user without "ALL" rights, and a successful admin. Each should still record the same event code and user name as before.